Callers sometimes need to jump straight into the camera and then finish themselves, for example from a shortcut or external entry point. Today there is no way to do that. The camera has to open in its own task, reuse any existing camera instance there, and do nothing when the camera is not ready.

GoFunctionUtils already has helpers that start activities through startActivityAndReport. That method applies the push-up transition and starts page-duration timing. None of these helpers opens CameraNewActivity in a separate task. If a caller opens the camera in its own task and then finishes, its own task can go away while the camera keeps running. I am adding a small static helper that takes an Activity. It checks CameraNewActivity.Companion.isCameraReady() first, so nothing launches when the camera cannot start. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP so that an existing camera instance in that task is replaced rather than stacked again.

I use setFlags rather than addFlags because the intent is freshly built. Routing through startActivityAndReport keeps the transition and timing the same as other launches. The method does not finish the caller; that stays with the caller. Tests should check that nothing starts when the camera is not ready, and that both flags are set when it is.